The cache-load cancel listener still targets Audio121125 and clears the track-info state through opaque `access$NNNN` accessor calls. The task is to point it at Audio121127 and clear the state by plain field names, so cancelling loading dialog 3 is easy to read and matches its sibling helpers.

Right now CacheLoadCancelListener holds an Audio121125 and, on cancel, checks that trackInfoTask is non-null. If so, it calls cancel(true) on the task, calls Audio121125.access$5300 and access$5000, and then removes dialog 3. The accessor names say nothing. I read them as clearing trackInfoItem and trackInfoTask, because the companion runnable that shows dialog 2 with only title and URL pairs the same two calls with the same clearing. That is an inference, so I still need to look at the activity to confirm those fields are reachable from the package.

I'll switch the field and the constructor parameter to Audio121127 and assign the two fields null directly. The two clears touch separate fields, so their order shouldn't matter. The null guard stays, so cancelling with no task still does nothing.

A test should check two cases. First, that cancelling with a running task interrupts it, leaves trackInfoItem and trackInfoTask null, and removes dialog 3. Second, that cancelling with no task changes nothing.